The edit screen's snackbar factory refers to its strings and colours by bare integer IDs, as do the SFTP, FTP and NFS form fragments. Nobody reading the code can tell which message or tint a warning uses, and any change to the resource set can silently renumber those IDs. A notice could then show the wrong text or colour, or fail at runtime. Every such lookup should use the resource's symbolic name. The messages, tints and biometric prompt texts users see must stay exactly as they are today.

Today `ActivityTextProvider` builds several `Snackbar` notices against `binding.root` of the edit activity, plus a `BiometricPrompt.PromptInfo`. Each one passes numeric literals to `getString` and `getColor`, such as 2131820653 with 2131100664, or 2131820650 with 2131100639. The prompt branch sets its title, subtitle and negative button the same way. Nothing in the code says what those numbers mean. Reading a branch means looking the value up in the generated resource table.

The cause is simple. These values are assigned by the build when it generates the resource class, and they are not stable. Adding, removing or reordering a string or colour can shift them. A literal keeps pointing at whatever now sits at that slot, and no compile error appears. The fix is to import `fr.obdalin.mirror.R` and refer to each value by name. That way the compiler checks every reference, and a renumbering is harmless. I could instead pull the literals into named local constants. That keeps the same fragility under nicer names, so I reject it. The `R` fields are the only thing that tracks the real resource table.

The care is in the mapping. Each number has to go to the field that currently holds that value, or users see a different message. From the resource table: 2131820653 is `edit_host_key_missing` and 2131820650 is `edit_protected_refused`. 2131820651 and 2131820652 are `edit_source_invalid` and `edit_destination_invalid`. 2131820647, 2131820646 and 2131820739 are `edit_auth_title`, `edit_auth_subtitle` and `edit_auth_cancel`. For colours, 2131100664 is `edit_warning` and 2131100639 is `edit_error`. The tints are shared across branches, so I check that every branch using 2131100664 gets `edit_warning`. The refusal notice keeps `edit_error`. The structure stays as it is: the null check on `binding` and the `throwUninitializedPropertyAccessException("binding")` path.

The same literals appear elsewhere, so the other files change together. `SftpFormFragment` uses 2131820653 and 2131100664 for its blank-username snackbar, plus the container ID, the default port string, the layout and the view IDs in `onCreateView`. `FtpFormFragment`-style code and `NfsFormFragment` follow the same binding pattern with their own layouts and view IDs. Each needs the `R` import. Those view-ID chains track the ID of the first missing child for the error message, so every `i`/`n` assignment must name the same view as the lookup right after it. I still need to search the rest of the project for leftover 2131… literals.

A test should pin down behaviour. For each snackbar branch, the message text and background tint must match the named string and colour. The prompt's title, subtitle and negative text must match their resources. Inflating each form fragment must still succeed, and a missing child should still name the right view in the error. Beyond that, a clean compile is the main check: it proves every named field exists.